When a tile self-fetch gets a response but the connection drops while the body is being read, the original request is never handed back. The caller waits forever instead of falling back. Such mid-body failures should be handed back like every other failed fetch.

In the self-fetch callback of CustomHttpServiceInterceptor, body.bytes() is called with nothing guarding it. Every other failure path, including a missing body and an oversized body, calls TileCacheManager.completeInFlight with the original request and returns. An IOException thrown partway through the read skips all of that. It escapes into OkHttp, which then calls neither callback again, so the in-flight entry for that URL is probably never completed. I could wrap the whole callback body, but catching IOException narrowly around the read and repeating the existing pattern is simpler. It logs a FAILED line with the message and elapsed time, completes in flight with HttpRequestOrResponse(request), and returns, so nothing else gets swallowed.

The test in TileCacheTest, failedSelfFetchHandsBackTheOriginalRequest, should enqueue a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It should then check that sending that URL gives back an httpRequest with the same url, before the existing shutdown case runs.